Turning an API response into an endpoint error currently goes through an opaque helper, `a_2.t`, that lives under the Glide image library's package. Error handling should instead use the app's own endpoint error type, so it is readable and no longer tied to an image-loading library.

In ResultHandler, the error object is read from the response before the success check. It comes from `a_2.t(response)`, a helper in `com.bumptech.glide` whose name says nothing about what it does. That error's code then appears in the distance-check log message. Other handlers already type their errors as `EndpointError`, which lives in `coffee.fore2.fore.network`. The clearest fix is to build the error through that type's own `fromResponse` entry point, and `fromJson` where a payload object is parsed. I prefer that to wrapping or renaming the Glide-package helper, because that would keep the odd dependency in place.

The read has to stay before `isSuccessful()` so the logged object and the one passed on are the same. The same swap is needed in the other handlers that call `a_2.t` or `a_2.p`, including ActionLambda, ErrorResponseHandler, SubscriptionResponseHandler and WalletResponseHandler, and I should check whether any caller of `a_2` remains. A test should confirm that a failing response yields the same error code in the log as before, and that success still returns whatever `fromResponse` gives.